The department spinner in the need-pay unit list screen is filled in more than one place. This happens once when the static department list is already loaded, and again when a pending department request returns. Both paths should produce the same spinner contents and the same page refresh on selection, without maintaining two copies of that setup.

Right now, inside this response handler, when Constants.DEPTLIST_FOUR_FREE is non-null I build a list of dep_name strings, wrap it in an ArrayAdapter with the simple spinner layouts, set it on spOrg, and attach an OnItemSelectedListener that calls toFreshPage(). The comment above it says the department request's own response fills spOrg if it arrives later. That means the same binding logic probably lives in that other callback too. Two copies can drift apart, for example if one of them forgets the refresh listener.

I am moving the adapter construction and the listener into a single bindOrgSpinner() method in this class, and calling it here under the existing null check. The department response path should call the same method. I still need to check how that path does it today. The null guard stays at the call site, so behaviour when the list is absent does not change. A test should confirm that spOrg shows the department names in list order, and that selecting an item triggers toFreshPage(). This should hold whichever request finishes first.